The data-binding classes, starting with ItemFormBinding, pass null with redundant casts, such as setTag((Object) null) and inflate(..., (ViewGroup) null, false). These casts add noise and may draw redundant-cast warnings. The calls should read as plain null arguments, with behaviour unchanged, across all the binding classes.

In ItemFormBinding the constructor clears the root LinearLayout's tag with setTag((Object) null). The static inflate(inflater, bindingComponent) passes (ViewGroup) null as the parent for R.layout.item_form, with attachToRoot false. Neither cast picks a different overload. View.setTag has a one-argument form taking Object and a two-argument keyed form, so arity alone decides. The inflate call is made with three arguments: a layout id, a null parent and a boolean. I believe that only matches the (int, ViewGroup, boolean) overload, because the other three-argument form takes an XmlPullParser first, not an int. I'd still confirm that against the LayoutInflater API, but javac should flag any ambiguity at compile time anyway.

The cleanup is purely syntactic, so the bind semantics stay the same. Clearing the plain tag still makes a second bind() on the same root fail the tag check and throw, as the comments in the other binding classes note. I'm making the same edit in ActivityActiveFormsBinding, ActivityDynamicFormBinding and ActivityOpenTicketBinding for consistency. No new test is needed. A compile, plus an existing inflate-then-bind check if one exists, should pin it down.